The capture classes list camera zoom levels through a method called "playback speeds", and the loop variables call them speeds. This misleads anyone reading or overriding the zoom code. The accessor and the variables should say zoom factors, with no change in behaviour.

Today CaptureSource exposes getPlaybackSpeeds(), which returns a fresh mutable list of 1.0, 2.0 and 4.0. RemoteCameraCapture overrides it to return its parsed zoomFactors. When the JSON key is missing, it falls back to super.getPlaybackSpeeds(). ZoomView calls the same method to build its "%.1fx" tabs. The values have always been zoom multipliers, so the name is simply wrong. A reader looking for how zoom levels are supplied would not find this method.

I'll rename the method to getZoomFactors() in the base class, in the override, in the fallback call and in ZoomView. I'll also rename the local speed/speeds variables to factor/factors. A pure rename keeps behaviour identical, including the base class returning a new list on each call. Every override and caller must move together, because a stale override would silently stop overriding. The @Override annotation on the override will catch that. I still need to search the project for other getPlaybackSpeeds callers or subclasses. A test should check that the fallback yields 1.0, 2.0, 4.0 and that parsed JSON values come back in order.